Several problems in the TDS stream layer need fixing. Reading an unsigned 16-bit value returns a negative number whenever the high byte is 0x80 or above. Cancelling a running query from another thread can throw away reply bytes that the reading thread still needs. Window flow control cannot drive this stream. An unrecognised packet type is reported as if the server had sent an error packet. Cancel should work, values should decode correctly, and unknown packets should be reported as unknown.

In readUnsignedShort the low byte is masked with 255, but the high byte is shifted by 8 and cast to short without a mask. Because readByte probably yields a signed value, any high byte of 0x80 or more gives a negative result. I mask the high byte first and shift it as an int, so the sum stays within 0 to 65535. Separately, sendBuffered always starts by skipping in.available(). That is harmless for a normal request, but an attention is sent while another thread may be inside a read. Skipping there would drop part of the reply that thread is parsing. So when packetStatus is PACKET_TYPE_ATTENTION, I write only the 8-byte header (type, status 1, big-endian length 8) and flush it at once. I skip nothing and read nothing. Because the attention has no body, this branch never reaches the normal buffer path.

FlowControl.awaitWindow now takes a TdsStream and calls setPacketStatus(6) and flush(). I add both as thin wrappers over startPacket and resetPacket rather than changing FlowControl to use those names. When the read loop meets a type other than 1, 2 or 4, it still skips the body so the stream stays aligned. It now throws UnknownPacketException instead of TdsErrorPacket, and I need to check which callers catch the old type. Tests should pin down the following: readUnsignedShort returns 32768 for 0x00, 0x80 and 65535 for 0xFF, 0xFF. Sending an attention leaves pending input unread. An unknown packet type is skipped and then raises the new exception.